In the car list, rows whose status is not 2 sometimes still show the red status label and text from another car. This happens after scrolling, when rows are reused. Non-status-2 rows should show no status label styling or text, so that each row reflects only its own car.

Right now `bindItem` in `CarListAdapter` sets the plate number and carrier company name for every row. For `txt_status` it only does something when `getStatus()` is 2: it applies the `bg_text_conner_red` background and sets the text from `getStatusStr()`. For any other status it leaves the view untouched. Rows are recycled, so a holder that last showed a status-2 car keeps the red background and the old text when it is rebound to a car with a different status. That is the stale label users see.

The fix is to reset both properties in an else branch. I set the background resource to 0 to clear the drawable and set the text to an empty string. I could also hide the view instead, but that would mean restoring visibility in the status-2 branch too. It might also change the row layout, so clearing keeps the current layout unchanged. A test should bind a status-2 item, then rebind the same holder with another status, and check that the label has no background and empty text.